In the gallery picker's slideshow selection, tapping a photo a second time deselects it and the counter returns to "(0/10)  Photos Selected", but there is no test checking that the photo's check mark disappears too. A stale mark would mislead users about what is selected.

The GalleryTest suite already drives the picker through AppTestSupport.startMain, main.click on R.id.slideshow_cv, and main.tapItem on R.id.gallery_image_rv. I can find no test that looks at the per-item check mark, R.id.selected_image_iv, after a photo is deselected. The counter text and the mark are probably updated by different code paths. The adapter could update its selection set and the header while never rebinding the deselected row, and then the mark would stay VISIBLE.

I'll add a regression test that adds a single photo with TestMediaStore.addPhoto, opens the slideshow picker, and taps position 0. It asserts the mark is VISIBLE, taps again, and checks both the "(0/10)  Photos Selected" text and that the mark is GONE. I read the mark from the live view holder at position 0, not from adapter state, because the visible row is what users see. This needs an android.view.View import. If the test fails, the adapter's deselect path still needs a look.